Device and screen helpers are split across two utility classes in the pop utils package, DeviceUtils and DeviceUtils2. Both cover the same job: tablet detection, screen size and inches, dimension-to-pixel conversion, dp to px, and the loading-progress check. Callers pick one or the other with no clear reason, and one activity even imports both. The codebase should use a single device utility class everywhere, so there is one place to read and maintain this logic.

Right now this dialog activity calls DeviceUtils2.isTablet(this) in both branches of its max-width calculation. It also calls DeviceUtils2.getDimensionPixelSize(this, R.dimen.dp_60) twice when it builds the QR code bitmap. Other classes do the same through DeviceUtils2: getScreenSize, getScreenInches, isTablet(double), getScreenWidth, dp2px and needsLoadingProgress. OpenRecommActivity already imports DeviceUtils and DeviceUtils2 side by side, which shows the split is arbitrary. I want every caller on DeviceUtils. I'm not adding a forwarding layer, because that would keep two names alive.

Before I switch the calls, I still need to check that DeviceUtils has each of these methods with the same signatures and the same behaviour. The isTablet overloads taking a Context and a double both matter, and so does getDimensionPixelSize. If any method is missing, I have to move it over rather than change what it returns. For this file the edit is mechanical: swap the import and rename two kinds of call site, leaving the width math unchanged. This means widthPixels * 3 / 4, heightPixels, and the tablet scale of 4/5 all stay as they are. The QR size stays dp_60 on both axes. Once nothing references DeviceUtils2, it can probably be deleted. A test should pin down that isTablet and getDimensionPixelSize give the same results through DeviceUtils as before, so tablet layouts and QR sizes don't shift.